The DAO implementation classes for conversations, conversation queue, messages and message queue now name their date converter fields in the same style as their other internal members. The insert adapter still uses the old field names, so the project no longer compiles. The update adapter has the same problem. Inserts of conversations, queue entries and messages must keep working as before: dates are stored as the same strings, and a missing date is stored as NULL in the same column. This matters because nothing can be built until every user of these fields agrees on the names.

The insert adapter switches on the entity kind and binds each field into the prepared statement. For dates it casts this.dao to the matching DAO implementation and calls that DAO's converter. For a conversation it reads dateTimeType on RoomConversationDao_Impl twice: once for updatedAt at index 3 and once for lastMessageReceivedAt at index 5. For a conversation queue entry it reads dateTimeConverter on RoomConversationQueueDao_Impl for createdAt at index 3. For a message it reads it on RoomMessageDao_Impl at index 10, and for a message queue entry on RoomMessageQueueDao_Impl at index 3. Whenever fromDateTime returns null, the adapter binds NULL at that index.

Those DAO fields are now called __dateTimeType and __dateTimeConverter, which matches __db, the name the new MessageQueueQuery already uses alongside dao.__dateTimeConverter. So the fix here is just to point each of the five reads at the new names. I could add old-name aliases or getters on the DAOs to avoid touching the callers. That would leave two names for one object and break with the convention the query callables now follow. Direct field access is how the adapters already work, so I keep that and change only the names. The binding order, the indexes and the null checks all stay exactly as they are.

RoomUpdateAdapter needs the same treatment: its message createdAt at index 10 and its conversation updatedAt and receivedAt at indexes 3 and 5 use the old names too. The read-side callables also need a look. MessageQueueQuery already uses the new name. ConversationQueueQuery and MessageQuery probably still reference the old fields, and so might any other code that reaches into these DAOs. A plain compile will find all of them.

A test should insert each of the four entity kinds with real dates and read them back through the DAO queries. It should confirm the DateTime values survive the trip, which shows the writer and reader use the same converter. It should also cover null dates: a null updatedAt or lastMessageReceivedAt on a conversation, and a null createdAt on a queue entry or message, must come back null, showing that NULL still lands at the expected column.